The photo map's cluster renderer is hard to read in the places where it builds marker icons. The item-level overrides take a parameter called `entry` and then immediately cast it to `Photo` under another name, even though the parameter is already typed `Photo`. The thumbnail URL is held in a variable named `str`. Readers have to stop and work out what these names mean. The code should read clearly, with meaningful names and no pointless casts, and behaviour should stay exactly the same. This is one part of a wider naming cleanup.

In `onBeforeClusterItemRendered` and `onClusterItemUpdated`, the first parameter is declared as `Photo entry`. Each body then opens with `Photo photo = (Photo) entry;`, a cast that does nothing because the type is already `Photo`. All three icon-building paths, including the one further down that wraps the bitmap in a `BitmapDrawable`, take `photo.sizes.of('s').src` into a local named `str` and pass it to `AppContext.imageCache.get`.

The plan is to rename the parameter itself to `photo` and drop the redundant local. That is better than keeping `entry` and the cast, because the cast suggests a type question that does not exist. I'll rename `str` to `url` in each of the three places, since it is the key into the image cache. This matches the naming I'm using elsewhere, such as `url` in the save-photo listener and `target`, `extra` and `value` in the multi-purpose callback.

I'll leave the odd leftovers alone: `int i = PhotoMapActivity.INIT_TOKEN` and the bare `activity.getClass()` calls. Their purpose is unclear, and removing them is a separate decision from renaming.

Nothing about behaviour changes. The comment stays accurate: the code still reads only from the cache and never fetches, so a thumbnail that isn't cached still gives a null bitmap. Renaming an override's parameter doesn't affect its signature, so `@Override` still matches. A quick check should confirm that rendering a cached and an uncached photo marker behaves as it did before. Compiling is the main check, since no logic is touched.